The sort-order menu builder is typed against a handful of small function interfaces with unclear names: it takes its selection callback as one, exposes its composable body as another, hands each entry's click action over as a third, and returns a bespoke "unit" value. Other composable classes are moving to the standard Kotlin function types and Unit. This builder should follow, so that callers and the menu item API can pass ordinary Kotlin lambdas straight through. The menu must behave exactly as now: one entry per sort order, a trailing icon only on the current one, and the same selection handling.

Right now ItemListContent2 implements y7.f_2 and renders through g(obj, obj2, obj3). It casts those to the row scope, the composer and the changed flags, then builds one entry per sort order. onSelect is stored as y7.c_2. The click action is a MainScreenActions that is remembered in the composer and rebuilt only when composerImpl.g(onSelect) or the ordinal check reports a change. It is cast to y7.a_2 before going to l0.p_2.b, and the method returns l7.m_2.a. Neighbouring classes such as MapSearchScreen and CallListLambda are switching to Function0/1/2/4 and Unit.INSTANCE. That leaves this class as a mismatch wherever a Function1 is passed in or a Function3 body is expected.

I'll retype it directly. It will implement Function3, rename g to invoke, and hold and accept onSelect as Function1. The remembered action gets cast to Function0, and the method returns Unit.INSTANCE. I could keep the old interface and wrap the callback in an adapter at the boundary, but that breaks the remember logic. The composer compares the onSelect instance it stored last time, so a fresh wrapper on every recomposition would rebuild the click action every time. Passing the caller's Function1 unchanged keeps that comparison meaningful.

What else has to line up: every place that constructs ItemListContent2 must now pass a Function1. MainScreenActions receives onSelect and is used as a Function0, so its constructor and interface probably need the same change; I need to check that. l0.p_2.b should take a Function0 for its click parameter, or the cast buys nothing, so that needs a check too. A test should invoke the builder through Function3 and confirm it returns Unit.INSTANCE. It should also confirm that only the entry equal to mode gets the trailing icon, that clicking an entry reaches onSelect for that sort order, and that recomposing with the same onSelect reuses the stored action.